On screens built on ScreenBinding, getViewModel() does not reliably hand back the InjectableViewModel (the about-us page model) that was set. The stored view model and the getter need to agree with the field the implementing bindings actually write, so callers get the model they set.

ScreenBinding keeps a protected InjectableViewModel in mViewModel and returns it from getViewModel(), while setViewModel stays abstract for subclasses such as ActionButtonsBindingImpl. Probably that implementation's setViewModel, now also reached through the new setVariable path for variable id 1, stores the model under the name mModel. If so, the getter reads a field that is never assigned and returns null. I still need to check this in ActionButtonsBindingImpl. The fix I want is to rename the base field to mModel and have getViewModel() return it, rather than rewriting each subclass.

Every subclass and caller that still touches mViewModel on a ScreenBinding must move to the new name. Unrelated bindings like ItemBinding and the new list bindings keep their own fields. A test should set an InjectableViewModel, through setViewModel and through setVariable(1, …), and confirm getViewModel() returns that same instance.